The receiver interface that FlowHolder carries has an unclear name, p3_2, even though its own doc comment calls it Paging's UiReceiver. Readers of FlowHolder and its implementers cannot tell what the field and constructor parameter represent. The type should carry a name that says what it is, with behaviour unchanged.

FlowHolder stores a flow of type ld.j_2 and a receiver typed as app.overlay.p3_2. The constructor checks both for null through hc.a_2.j. The static block builds a throwaway instance with a default receiver only to run those checks. The interface's doc comment already describes it as Paging's UiReceiver, so the obvious fix is to rename the interface to UiReceiver. Adding an alias or wrapper type would leave two names for one concept. This is a pure rename. The null checks and their "flow" and "receiver" labels stay as they are, and so do the field layout and the static block.

The rename reaches beyond FlowHolder. The interface file moves to the new name, and the Kotlin class h_2, which implements it as the no-op receiver, has to name app.overlay.UiReceiver. Any other implementers or users of p3_2 still need a search. A test would only need to confirm that FlowHolder still accepts an h_2 receiver and still rejects null arguments.